Scopes and chain exception handlers currently expose and accept a project-specific ChainContext. This keeps them from interoperating directly with Kotlin coroutines. The dispatcher and the context passed to exception handlers should be plain Kotlin CoroutineContext values, so callers can use standard coroutine contexts everywhere.

Right now OwnerScope holds its dispatcher as a ChainContext. It takes that ChainContext in its constructor, null-checks it with a getClass() call, and returns it from getDispatcher(), which implements the DispatcherScope interface. ChainExceptionHandler.handleException also receives a ChainContext. Every place that already has a CoroutineContext therefore has to adapt or wrap it before handing it over. I want the contract itself to speak CoroutineContext. The alternative is to keep ChainContext and add conversions at the edges, but that keeps a parallel abstraction alive for no gain.

This is a type change across an interface, so it has to move together. DispatcherScope.getDispatcher, the OwnerScope field and constructor, and handleException all switch to CoroutineContext and import kotlin.coroutines.CoroutineContext. The null check in the constructor stays as it is. Other implementers of DispatcherScope and ChainExceptionHandler, and every caller that builds an OwnerScope, probably need updating too, and I still need to check them. A test should confirm two things: an OwnerScope built with a given CoroutineContext returns that same instance from getDispatcher, and a null context still throws NullPointerException.